The coupon screen's observer, and several nearby callback classes, cast the fragment's view binding to its concrete binding class on every access, even though the field already gives that type. The casts clutter the error and success handlers, hide the real logic of the status layout and refresh layout, and keep binding imports alive that have no other use. Please drop these needless casts across the coupon, order-cloud and package-detail paths so the code reads plainly. The behaviour must stay the same: loading, error, empty and load-more states should work exactly as they do now.

Right now every branch of DeviceCouponObserver reads deviceCoupon.binding through an explicit cast to FragmentDeviceCouponBinding. That happens in both error cases (mode 0 and the default branch), before each statusLayout call, and in both success cases, again before refreshLayout.setEnableLoadMore(false) and before statusLayout.showEmpty(). The same cast appears up to three times in one block, and sometimes a fresh local like viewBinding2 is declared only to hold the cast result. None of this changes what runs. It just makes the handlers harder to read.

Dropping the cast only compiles if binding, as reached through a FragmentDeviceCoupon reference, already has the type FragmentDeviceCouponBinding. It probably does, either because the fragment declares the field with that type or because it extends a generic base class with that binding as its type argument. In the second case the compiler substitutes the type at the access site and adds its own check, so the explicit cast adds nothing. I still need to look at how binding is declared on each fragment I touch, and the build will confirm it. If some fragment turns out to expose only a raw or base type, its casts have to stay.

I'm keeping the edit to removing the cast expressions and leaving everything else as it is. The code offers an obvious further tidy-up: fold the repeated viewBinding and viewBinding2 locals into one, or merge the near-identical mode 0 and default branches. I'm not doing that here. Those branches differ in small ways, for example the error path of one ends with finishLoading while the sibling observer calls finishRefresh, and merging them would mix a purely mechanical cleanup with a structural change that needs its own review. So the local names, the order of the hideAll and showError calls, and the offline-and-empty condition all stay exactly as they are.

The same cleanup reaches other classes. ChooseCouponObserver has the identical pattern with FragmentChooseCouponBinding. In CallbackHub, onResetPage for both the device-coupon and package-detail fragments casts before setEnableLoadMore(true), and once those casts go, the imports of FragmentDeviceCouponBinding and FragmentOrderCloudBinding become unused and should be removed. CallbackHub also casts parser.bitMatrix to BitMatrix in two places, and those can go too. MultiCallback casts fragmentOrderCloud.binding and casts activity.messages to an ArrayList of AlarmMessage in its for-each loop. Those go as well, along with the unused FragmentOrderCloudBinding import. Other binding imports in those files, such as ActivityDevicePlayBackCloudBinding, may still be in use, so I'll only remove the ones the compiler reports as unused.

One edge case: the for-each over activity.messages relies on the field's element type being AlarmMessageEntity.AlarmMessage. If that field is declared more loosely, removing the cast would break compilation rather than behaviour, so I'll check it. For bitMatrix, the unmasking code changes parser.bitMatrix in place, and reading the field without a cast still returns the same object, so that is unaffected.

Since this should not change behaviour, tests should pin down the existing state handling of the observer. For an error: statusLayout.showError is called only when the network is unavailable and couponList is empty, and hideAll is called otherwise. For a success with code 200: refreshLayout.setEnableLoadMore(false) is called when isHasNextPage is false, showEmpty is called when the list ends up empty, and setHasNextPage is passed to the adapter when the list is non-empty and data is present. For a non-200 code, the list stays untouched. A test of onResetPage should check that the page goes back to 1 and load-more is re-enabled. Beyond that, a clean compile is the main check here.